Replies posted from the circle-of-friends screen are saved with an empty author name. In the reply list they show no author, even though the user is signed in. The sender's name should be stored with each reply so the list shows who wrote it.

Right now OlqbankCircleFriendsActivity checks that the content is present and that KjbSession.getUserId() is nonzero. It then calls sendReply with the topic id, the content, a hard-coded empty string for the user name, and the position. Every stored reply therefore carries an empty name, and OlqbankCircleMessageList has nothing to show for the author. UserSession has no accessor for the name, so I'll add one that reads the first Users row from UserInfo_DB. It returns "" when no row exists or the lookup throws, and it doesn't need its own login check because the activity already handles signed-out users with the "请先登录" toast.

The existing test already posts a reply and checks replyList's content in OlqbankCircleMessageList. I'll extend it to assert the user name "学员602", which is probably seeded in the test's user database. I'll also assert the topic title and that createTime parses to a positive long, so a reply can't quietly drop its metadata.